Two user screens exist side by side. The team board, the team member list and the "Me" tab still open the old user screen, UserActivity. The follow button on the newer NewUserActivity opens the old ProfileActivity. These entry points should all lead to the newer user screen, and the follow button should lead to the newer profile screen. Then users get one consistent experience, and the old screens can be dropped later.

Today BoardFragment goes through UserActivity.Companion, and TeamMemberFragment and MeFragment call UserActivity.start with or without a user id. Inside NewUserActivity, the follow button's click listener builds an Intent for ProfileActivity. I want every caller to target NewUserActivity. The catch is that the Kotlin callers use the static form: `start(context, userId)` in TeamMemberFragment, and `start(context)` with no id in MeFragment. NewUserActivity only exposes these through its nested Companion class. I could rewrite each Kotlin call site to go through Companion. Instead I'll add two static `start` overloads on NewUserActivity that forward to `Companion.start`, passing null when no user id is given. That keeps the call sites a simple rename and matches the shape they already use. BoardFragment can keep using the Companion directly.

The null user id matters. Both the board and the team member list pass null when the clicked item isn't a TeamMembaerListVO. So `Companion.start` must accept a nullable id, and it probably treats null as the current user. I should check that this matches what UserActivity did. Other places may still reference UserActivity or ProfileActivity and need a look. For the follow button, ProfileV2Activity lives under `ui.mvvm.profile`, so the import changes with the Intent target. A test should check that each entry point launches NewUserActivity with the expected id or none, and that the follow button starts ProfileV2Activity.